The script-job tests each capture System.out by hand, and the boilerplate is copied into several tests: swap the stream, run something, restore it. The HTMLRenderer test and the form-script test wait for their expected output in a loop with no bound, so if the text never appears they hang until the JUnit timeout and report nothing useful. Capturing output should work the same way everywhere. The wait should have a limit, so that a failure comes back as an ordinary assertion that shows what was printed. The reflective launch of the non-public scripting.io mains should also be written only once.

Right now `run` saves System.out, puts a PrintStream over a ByteArrayOutputStream in its place, and calls `Script.main`. It then polls for the `until` text at most 100 times, sleeping 100 ms each time, and restores the stream in a finally block. Three other tests repeat the same save, swap and restore code inline. `filtersClosingTagsOutOfHTML` and `rendersAFormAndPrintsWhatIsSubmitted` also each look up `main` by reflection on a class in `UK.ac.seltavia.ics.followme.scripting.io`, call `setAccessible(true)`, and invoke it. The two form tests wait with `while (!printed.toString().contains(...)) Thread.sleep(100)`, and that loop has no bound. If the renderer never prints `colour=blue`, or the script never prints `submitted`, the loop runs until the 30000 ms test timeout kills it. The failure then shows up as a timeout, not as the output that was actually produced.

The fix is to pull the body of `run` out into a general helper that takes what to do as a parameter. Runnable will not work, because the actions throw checked exceptions (reflection, `Script.main` declared as throwing, and so on). So I want a small functional interface whose `run` throws Exception, which lets lambdas pass straight through. The new `printedBy(action, until)` does the swap, runs the action, polls with the same bounded loop `run` already uses, and restores the stream. `run` itself becomes one call to it, so its behaviour stays the same. A second helper, `ioMain(name, arg)`, does the reflective lookup and invocation by class name in scripting.io. That keeps the fully qualified package string in one place.

I could have made every test use a JUnit rule or a @Before/@After pair around System.out. But the tests need to choose what runs while output is captured, and the form tests have to call `pressOK()` inside the capture window. A helper that takes a lambda handles that directly. A rule would also capture output that some tests don't want captured.

For the edge cases: `filtersClosingTagsOutOfHTML` has nothing to wait for, because HTMLFilter prints synchronously. So I pass "" as `until`. Every string contains the empty string, so the polling loop exits at once and no delay is added. For the renderer test, the ioMain call and `pressOK()` both go inside one lambda, so the submission happens while the stream is still redirected. After the bounded wait, output may still be incomplete. So the renderer test now asserts `colour=blue` explicitly as well as `name=Howard`, which turns a timeout into a readable assertion message. The form-script test already asserts the full "submitted: who = Howard, tea = yes" line, which covers the `until` text. The 10 s cap on polling sits comfortably inside the 20 s and 30 s JUnit timeouts. An exception thrown from the action still passes through the finally block, so System.out is always restored.

No other files need to change. `Method` and `File` stay in use, so the imports are unchanged. The tests keep their names and timeouts. They only need to show the same content as before: HTMLFilter output contains `<P>Hello` and no `</P>` or `</OPTION>`, the renderer output contains both form fields, and the script reports what was submitted. What the tests now guarantee is that a missing output fails with the captured text rather than hanging.